In ProCommands, formatReadCommandByteArray gives its escaped register address a vague name, and one branch ends with a stray double semicolon. The method's intent should read clearly without changing the bytes it produces, so readers and reviewers can trust the read-command framing.

Right now formatReadCommandByteArray runs ByteUtilities.escapeIfNeeded on the register address and stores the result in addressValueEmployed. If needsCommandEscape is true, it builds FF 03 FE FE plus that byte. Otherwise it builds FF 02 FE plus that byte. That second array literal ends with ";;", which is harmless but looks like a slip. The variable name doesn't say what the value is, and the value is simply the escaped address. Calling it escapedAddress ties it to the call that produces it and to the doc comment about the extra FE raising the count byte to 03.

I'm keeping the structure, the branch condition and every byte value as they are, and only renaming the local and dropping the extra semicolon. The variable is local, so nothing else needs to change. Existing tests should still pass as they are. A test should pin down both branches: one for an address that needs escaping and gets the five-byte form, and one for an ordinary address that gets the four-byte form.